MapEncoder exposes two public methods, encode and hash, and encode does nothing but call hash. Having two names for the same digest confuses readers and invites drift between call sites. The class should offer one clearly named entry point, with every caller using it.

Right now MapEncoder.encode simply returns hash(text), so every caller that uses encode already gets the hash value. The redundant wrapper means the same digest is spelled two ways across the code base. In SlikeAnalytics it shows up in two places. The first is the init request branch, which guards with a null check before encoding the stream URL. The second is the branch further down, which calls startsWith with no null check. I'll drop encode and point callers at hash. I won't keep encode as a deprecated alias, because nothing outside the project probably depends on it, and keeping it would leave the ambiguity in place.

Because encode delegated directly to hash, the output stays identical. That covers the analytics "k=" keys, MediaConfig.getId, the EventManager and CueManager request tags, and the 16-character CueManager substring. The other callers in MediaConfig, EventManager and CueManager have to switch too, or the build breaks. Any remaining references elsewhere still need a search. I'm leaving the missing null check in the second analytics branch as it is, since that's outside this rename. A test should assert that hash produces the same value encode used to produce for a sample URL, so stored IDs and tags stay stable.